The spawn blocker test suite is noisy. Every test spells out the full `ResourceLocation.withDefaultNamespace("…")` form for each mob id, and writes `SpawnSettings.Shape.X` and `SpawnSettings.Redstone.Y` in full in every assertion. Long `assertEquals` lines bury what is being checked, and mob ids are built in a different spot in each test class. The tests should read more cleanly and build mob ids one way across the spawn tests, without changing what any test checks. That keeps the suite easier to read and extend as more blocker behaviour is covered.

Right now the blocker menu test defines ZOMBIE and PIG with `ResourceLocation.withDefaultNamespace`. Some test methods build more ids inline the same way, for example wither and cow in the mobs-tab test. The sibling test classes do the same. For natural spawn blocking, the adapter, placement and DNA filters, each class builds its own vanilla ids that way. Enum values are written with the full owner prefix: `SpawnSettings.Shape.SPHERE`, `SpawnSettings.Redstone.DISABLE_WHEN_POWERED` and so on. The geometry test compares `List.of(...)` built from these, the server-action test compares a whole `SpawnSettings`, and the lines get long enough to wrap.

Nothing is broken. The issue is readability, plus a small duplication. `SpawnWorld` is already the shared helper these tests use for `host()`, `place(...)`, `spawns(...)` and `useOn(...)`. So mob-id construction belongs there as well, as a short static `id(String)` that every spawn test calls. If the namespace or the way ids are made ever changes, it then changes in one place. I still need to add that helper to `SpawnWorld` and check it returns the same vanilla-namespace `ResourceLocation` these tests build today. The map keys and equality checks depend on that: `Map.of(ZOMBIE, true)` must still equal what the blocker stores, and `mobs.get(...)` must still find entries.

For the enums I'll import the nested types directly, `SpawnSettings.Redstone` and `SpawnSettings.Shape`, rather than adding static imports of each constant. `Shape.CUBE` keeps the type visible at the call site. That matters where Shape and Redstone values sit in one `SpawnSettings` constructor call. Bare `CUBE` or `IGNORE` would make those argument lists harder to read. Static imports would also mean a separate import line per constant across several files.

This test class sits in the same package as `SpawnSettings`, since it refers to `SpawnBlockerBlockEntity` and `SpawnSettings` unqualified. So the import is only for the nested names. `ResourceLocation` is still needed here, because the field types and the `Map<ResourceLocation, Boolean>` parameter of `open` use it. In the adapter and placement tests the type is no longer referred to by name once `id` replaces the calls, so that import can go. The natural-spawn and DNA-filter tests keep theirs for their ZOMBIE fields. I'll check each file for leftover unused imports.

The other spawn test classes need the same treatment in the same pass, so the suite stays consistent. In the natural spawn test, the blocker helper's parameter type becomes `Redstone`, and the loop over modes uses `Redstone.values()`. In the DNA filter test, the bulk-DNA loop builds ids from strings through the helper. The same goes for the "protected mobs are left out" check on wither.

No behaviour changes, so no new test is needed. The existing assertions are the check that nothing moved. The geometry test must still reject radius 40 with the invalid-geometry message, still reject a cylinder whose bottom is above its top, and still end as CYLINDER with radius 10, bottom 50, top 100. The server-action test must still clamp its out-of-range values to SPHERE, radius 32, -64 to 319, and DISABLE_WHEN_POWERED, and still ignore an apply that carries the wrong menu id. The redstone cycle must still go ENABLE_WHEN_POWERED, IGNORE, DISABLE_WHEN_POWERED. If all of these pass unchanged, the swap is faithful.